The calculator screen's code is hard to follow because several names don't match what they hold. The label that shows the number being typed or the result is named as if it showed a time. The two values used by the sign-change key, and the float it produces, have opaque numbered names. The show/hide method takes a one-letter parameter. Anyone reading or fixing the key handlers has to work out what each name means first. The names should say what the values are. The calculator must behave, look and sound exactly as it does now.

Every digit key, the clear key, the equals key, the sign-change key and the show/hide method write to one Label field called timeLabel. It is built from valPantalla near the end of create, placed on mainStage, and given the initial "0" once all keys exist. Nothing about it is a time. It is the calculator's display. The sign-change handler parses the typed text into a BigDecimal held in bg1, negates it into bg2, converts that to a float called dist1, and assigns dist1 to whichever operand is taking digits. The field comment already explains what bg1 and bg2 are for, but the names give no hint. visible takes a boolean named r.

The fix is renaming, with no change in behaviour. The label becomes displayLabel, which matches the "display" frame actor it sits in and the valPantalla text it mirrors. bg1 and bg2 become entryDecimal and negatedDecimal, which describe the value before and after negation. dist1 becomes negated. visible's parameter becomes shown. While I'm in that one-line body of setVisible calls, I'll also drop the stray doubled semicolon after igual.setVisible. It is an empty statement and changes nothing.

I could go further and pull the near-identical per-digit handlers into one helper, since they differ only in the appended character. That would touch the logic, though. Some handlers already differ: the 5 key wraps its valNum2 parse in a try, and some print debug output. Merging them would risk changing behaviour, so I'm keeping this to names only. I'm also leaving the Spanish names like valPantalla, swNum1 and limPantalla alone. They are used everywhere, and they are consistent even if they aren't English. I'll keep the "en pantalla" comment above the label and just update the identifier in it. The create Javadoc that mentions the label by name needs the same update.

Every reference has to move together, or the file won't compile. That means the declaration, every setText call in the digit handlers (both the after-equals reset branch and the operand 1 and 2 branches), the clear handler's two calls, each case of the equals switch including the divide-by-zero error text, the sign-change handler's call, the construction and setPosition line, the final setText in create, and visible. timeLabel is private, so nothing outside this class can depend on it. bg1 and bg2 have package-private access, so another class in the same package could in principle read them. That needs a quick search before I rename them, though it is probably unused. Renaming visible's parameter doesn't affect callers.

Some details must stay exactly as they are: the label's style name "uiLabelStyle", its position formula, the length checks against limPantalla before setText in the equals cases, the " **Error**  " text, and the replace of ',' with '.' before building the BigDecimal. None of the conditions or assignments in the sign-change handler change. The negated value still goes to valNum1 when swNum1 or swIgual is set and to valNum2 when swNum2 is set, and swPunto is still set to true.

Since no behaviour changes, the tests to pin down are regression checks on what the display shows. Typing digits should extend the text up to limPantalla. "C" should show "0". Equals should show the formatted result only when it is shorter than limPantalla. Dividing by zero should show the error text. Sign change should turn "12" into "-12.0" and feed the right operand. visible(false) and visible(true) should hide and show every key, the frame and the label together. A clean compile already shows that no stale reference to the old names is left.